Notes in the software MIDI player stop dead the moment they are released, so every note-off and "all notes off" clicks audibly. The player also mixes its notes on its own instead of through the existing per-channel voice stage. As a result, looping ignores whether the patch marks a note as looping, and the output counts the player's notes instead of real voices. Released notes should fade out over a hundredth of a second. "All sound off" should still silence a channel at once. Looping should follow the patch, and the player's volume should still scale the whole mix.

Today nf keeps its own list of Note objects. Each note holds a channel, key, velocity, sample (dv), a 16.16 position and a step. press appends a note. release(channel, key) removes matching notes outright, and controllers 120 and 123 strip every note of the channel. mix walks the list and folds velocity, channel volume and player volume into one gain per block. It loops only when the sample's own loopStart/loopEnd are sane, and writes into buf, doubling for stereo. The sub-stream getters return null. method_6173 reports notes.size() as the player's cost. The class already documents per-channel flags for voices of a channel stage (nl) on this player, but nothing here ever feeds one.

The clicks come from release removing a note mid-waveform. The looping mismatch comes from mix trusting the sample's loop points rather than the patch. I could bolt a fade counter onto Note, but that would grow a second copy of what nl and its Channel voices already do: fading, restarting on negative state, dropping finished voices in refill. It is cleaner to make the player own one nl stage and let each note be a Channel in its list.

So press works out a level once from velocity and channelVolumes, where 256 means the sample as it is. It builds a Channel with its index and slot stored through the multiplier scheme those fields use, and read back in release with the matching inverse constants. The Channel also gets the sample as kind and the patch as params. Its output comes from class_646f.create with that level and the same rate step as before. The output is set to repeat when the patch's slot entry for the key is negative. A consequence worth accepting is that volume-controller changes no longer reach notes already sounding, because the level is fixed at note start. The player's own volume is applied in mix: it renders the stage into a scratch array sized for mono or stereo, then adds each value times volume/255 into buf at the right offset. With a null buf it just asks the stage to skip the length.

release gains a cut flag and treats key -1 as every key. Without cut, each matching voice's output is advanced by outputRate()/100 so it fades, and the stage drops it later. With cut, the voice leaves the stage at once. Controller 120 cuts and 123 fades. I need to check that removing a node while iterating stage.channels is tolerated by that list's iterator.

Everything else that cleared notes now clears stage.channels: starting a song, the reset before a new song, stop, and the loop restart in play. Three of the sub-stream getters return the stage so the output walks into it. method_6173 returns 0, since the output counts the stage's voices itself, and it no longer needs to be synchronized. The Note class and the Iterator import go.

A test should pin down several things. A note-off lets the voice sound briefly and then vanish from the stage rather than stopping on the next sample. Controller 120 empties the channel immediately, while 123 fades it. A negative slot level makes the voice repeat and a non-negative one plays once. Volume 255 leaves the stage's mix unchanged, and stereo output lands at twice the offset. A null buffer advances without writing, and the player's reported cost is zero.